The TextView helpers for line height, first-baseline top padding and last-baseline bottom padding in ViewDragCallback call a one-argument non-negative check that the project's ArgumentChecks class does not offer. Its checkNonNegative takes a name and a value. These helpers need a working guard so that negative pixel values are still rejected with an IllegalArgumentException and zero is still accepted.

setLineHeightPx, setFirstBaselineTopPadding and setLastBaselineBottomPadding each open with ArgumentChecks.checkNonNegative(value) before doing their font-metric arithmetic. The ArgumentChecks that exists has no one-argument check; its only checkNonNegative is checkNonNegative(String name, int value). Its doc ties it to the collection builders' capacity check and its message format, "name cannot be negative but was: value". The one-argument calls therefore do not resolve. I could pass a name string to that helper. I would rather not couple view-metric validation to a utility written for collection capacities and its wording. Instead I will use androidx.core.util.Preconditions.checkArgumentNonnegative(int). It also fails with IllegalArgumentException on negative input and accepts zero, so the contract stays the same. The class already uses AppCompat attributes, so androidx core is probably available, but that still needs a check in the build. I will write the fully qualified name inline so the import block stays as it is.

The boundary matters here. Zero must pass for each of the three setters, and only values below zero may throw. The code that follows each check is unchanged, including the SDK 28 branch in setFirstBaselineTopPadding. A test should call each setter with -1 and expect IllegalArgumentException, and call each with 0 and expect no exception. I also need to look for any other one-argument checkNonNegative callers elsewhere in the project.